Logging out of the app blocks the calling thread while the Hyphenate chat client signs out and unbinds the device token, so logout can stall the UI. Logout should clear local session data and return immediately, with the chat sign-out finishing in the background.

Today the logout routine in LoginUtil removes the token, id, phone, user name, head icon, VIP and real-name status from shared preferences, applies that, and then calls EMClient.getInstance().logout(true). That single-argument overload is the synchronous form: with unbindToken set to true it talks to the server before returning. Since logout is likely triggered from UI code, the main thread waits on the network round trip. The SDK also offers an overload taking an EMCallBack, which runs asynchronously, so I'll switch to that and keep unbindToken true.

The local preferences are already cleared before the call, so nothing depends on the result. I'll leave onSuccess, onError and onProgress empty for now. An error just means the server-side unbind may not happen, which the old synchronous call didn't surface either. A check should confirm that logout returns promptly and the preference keys are gone regardless of the chat result.